The code that passes factory lambdas such as MapLayerFactory and FactoryLambda does not resolve cleanly. LazyFactory.create and SwissPassLoginHelper.handleLoginResult probably cannot tell which functional type is meant. These call sites need to compile without ambiguity and behave exactly as they do now.

In the TimetableStore constructor, stopsLazy and routesLazy are built by passing new MapLayerFactory instances, tagged 1 and 2, straight to LazyFactory.create. The same pattern appears where DispatchRunnable hands a FactoryLambda to SwissPassLoginHelper.handleLoginResult. The compiler probably cannot pick the intended overload or parameter type from these bare factory objects. MapLayerFactory and FactoryLambda likely implement several functional interfaces. The target expects Kotlin's no-argument function type, kotlin.jvm.functions.Function0.

I will cast each argument to kotlin.jvm.functions.Function0 at the call site. I am using the fully qualified name rather than an import, so nothing else in the file's imports has to move. Changing MapLayerFactory or adding overloads to LazyFactory would reach far more code than this fix needs. The casts change no behaviour, because the same instances with the same constructor arguments are passed. Other call sites in the project that pass these factories probably need the same cast, and I still need to check them. A test should confirm that stopsLazy and routesLazy still produce their layers and that the login callbacks still run.